The page layouts still build their RecyclerView and ViewPager adapters on the older `ItemListAdapter` with `adapter.ItemViewHolder`. This includes the compliance-voice page list in `UserGenerateBookComplianceVoiceLayout`. Every layout should use the shared `adapter2` item adapter and view holder instead, so each list works the same way and the old adapter can later be retired.

In `UserGenerateBookComplianceVoiceLayout`, `pageAdapter` is built with `ItemListAdapter(pages) { _: Int -> ... }`. The lambda creates a `DalteNixPageImageItemView` with height `dip(57)`. The view holder type comes from `adapter.ItemViewHolder`. The other layouts in this package are being moved together onto `adapter2.ItemAdapter` and `adapter2.ItemViewHolder`. If this file stays behind, it keeps the old adapter alive, and it could fail to compile once that adapter is gone.

The change here is only the imports and the constructor call. The data list and the item-creator lambda stay the same, and the trailing-lambda form probably fits `ItemAdapter`'s signature. The `VideoCourseEntranceView` migration passes its creator positionally rather than as the named `itemCreator`, and sets its binder through `setItemBinder` rather than assigning `itemBinder`. So I still need to check how this file binds and wires click listeners further down, and whether any `ItemViewHolder` parameter types match the new package. A quick manual check should confirm that the page list still renders and binds the same way.